When a workspace's time clock is restricted to wifi places only, with no geographic locations configured, the clock screen treats the empty location list as "no restriction" and enables clocking anywhere. Wifi-only workspaces should still keep users from clocking in or out away from their approved places.

In ClockActivity.onLocationChanged, matching runs only when timeClockLocations is non-null and non-empty, timeClockWifis is non-null, and the user is not exempt via ignoreTimeLocationsInTimeClock. Every other case enables the action. So a workspace whose time_clock has wifis but an empty locations array falls through and enables btnAction. The cause is that the guard is keyed on the location list alone. I'll default both lists to empty ArrayLists when the intent extras are missing, which removes the null checks. Then I'll change the guard so matching runs when either list has entries and the user is not exempt. Both lists empty, or an exempt user, still enables the action.

For the test, I move the workspace's locations into wifis and leave locations empty. I set the location flag to false and wifi to true. I grant permissions and send a fix at 31.0, 35.0, which is presumably away from the fixture's wifi places. Then I assert that btnAction is disabled and tvWarning is shown.